In DailyShowLimiter, the check for whether showing is still allowed compares elapsed time against a bare 86400000L literal. Readers have to work out that this means one day. The comparison should state its one-day meaning plainly, and the behaviour must stay exactly the same.

When firstDay is 0L, the method sets cachedAllowed to true. Otherwise it allows showing while System.currentTimeMillis() minus firstDay is below 86400000L, and the comparison is strict. That number is one day in milliseconds, but nothing in the line says so. I want the condition to read as "less than a day since the first day". The Android framework already has DateUtils.DAY_IN_MILLIS, which has the same value. Using it is better than writing a local constant or inlining 24 * 60 * 60 * 1000, because it is a standard name and adds no new symbol to maintain. I only need to import android.text.format.DateUtils.

The strict less-than comparison, the firstDay == 0L branch and the cachedAllowed caching all stay as they are. Related cleanups elsewhere only rename variables, so nothing else depends on this change. A test should fix the boundary. An elapsed time just under one day should be allowed, exactly one day should not, and a firstDay of zero should always be allowed.